In PlayerLaunchRunnable.run, the two lists read from the EngineState cache are held in variables called list and list2. So at each launchPlayer call it is hard to tell which list is the home carousel and which holds the recommendations. They should have names that say what they hold, with no change in behaviour, so the argument order can be checked at a glance.

The run method takes "recommendationData" and "homecouroseldata" from the cache as raw Lists. It keeps them in list and list2, then passes list2 first and list second to owner.launchPlayer on both paths. One path is taken when accessInfoRequired is null or not "1" and passes a null AccessInfoData. The other builds an AccessInfoData. A comment already has to explain that the home carousel list comes first, which shows how easily the generic names invite a swapped call. I will rename them recommendations and homeItems. I am not adding new types or reordering parameters, because the goal is readability only. The same kind of renaming is under way in CheckBoxListCallback and ContentListCallback.

Both launchPlayer calls must be updated in the same way, so that homeItems stays first and recommendations second. A missed one would not compile, since the old names are gone. The cache keys, including the misspelled "homecouroseldata", must stay exactly as they are, because other code probably writes under those keys. A test could stub launchPlayer and assert the argument order on each path.